The generated Hilt fragment base classes, including the one for the edit-account entry point, call their helpers through one-letter names like `b` and `a`. Nobody reading these classes can tell what the re-attach check, the view-model factory lookup or the getContext fix decision actually call. I want every such call site to use the helpers' descriptive names, with no change in behaviour.

In `onAttach(Activity)`, the fragment takes the existing `contextWrapper`, resolves an activity from it through `FragmentComponentManager.b`, and passes the comparison result to `Preconditions.a` with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` hands the superclass factory to `DefaultViewModelFactories.b`. `initContextWrapper` records `contextFixApplied` from `FragmentGetContextFix.a`. The logic is fine, but the names hide it. I will point each call at its descriptive counterpart: `findActivity`, `checkState`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. The arguments, the message text and the order of `initContextWrapper` then `inject` stay exactly as they are. I am not adding local wrappers or aliases. That would only add indirection when the helpers can be named directly.

The same call pattern appears in the setup-account, walkthrough, web-view, emails-settings and delete-account fragment bases, and probably in others. All of them have to switch together, or some will still reference the old names. Some of the surrounding comments still mention `b` and `a`, and they probably need the new names too. One detail needs a look: the result of a method named `...Disabled` is stored in a field called `contextFixApplied`. I am leaving the field and how `getContext` uses it untouched, but the meaning of that flag should be checked. A test should confirm three things. A second attach with a different activity still throws with the same message. A re-attach with the same activity passes. The view-model factory still comes from the Hilt wrapper.